The delayed check that decides whether the first social media post was seen is hard to read. A boolean named `view` is easily mistaken for an Android View, and the position variable is the cryptic `fi`. Rename them so the logic is clear to the next reader. Behaviour must not change.

Inside the `postDelayed` callback in the adapter, a flag is set to true when position 0 is the first completely visible item, or when it is the first visible item. If the flag is set and `DalbeViaListFragment.paused` is false, `reportPostView(position)` is called after the 1500 ms delay. The flag is called `view`, which in adapter code suggests an Android View rather than a boolean. The result of `findFirstCompletelyVisibleItemPosition()` is stored in `fi`, which says nothing. I'll rename them to `viewed` and `firstComplete`, which read as "was it seen" and match the existing `first` variable.

This is a rename only. Conditions, delay and reporting stay exactly as they are, and both variables are local to the lambda, so nothing else needs changing. The second check compares `position` to `first` and also to a fresh `findFirstVisibleItemPosition()` call, which is redundant. I'm leaving it alone so this stays a pure rename. No new test is needed. Any existing behaviour test of the 1500 ms report should pass unchanged.